Tests outside the nutrition suite cannot seed a day the client has already logged. The seeding helper belongs only to the client-side nutrition test base, so a coach-side test, such as one checking that a coach viewing a client's nutrition sees that client's logged day, has no way to put such a log in the stub server's store. That helper should be usable from any app test.

Right now `logged(meals, totals, day)` is a member of `NutritionTest`. It builds a JSON object shaped the way create_nutrition stores a day, with an id of 70000 plus the day of the year, the client's UUID, the date, meals and totals. It then adds that object to `server.store.nutritionLogs`. The helper only touches `server`, which comes from `AppTest`, and `Store.CLIENT_UUID`. Nothing in it needs `NutritionTest`'s login-and-open-Nutrition setup or the tall screen. `ClientNotesTest` extends `CoachAppTest`, so it can't reach the helper.

I'll turn it into a top-level extension on `AppTest` in the same file, keeping the body and the default `day = LocalDate.now()` as they are. That keeps existing callers inside `NutritionTest` subclasses compiling unchanged, because the extension resolves on `this`. Copying the helper into the coach test, or pulling it up into `AppTest` itself, would also work, but both are worse. A copy would drift from the stored shape. Pulling it up would make the base class grow with nutrition-specific setup. The new coach test should seed yesterday's day with 80 g of oats and then expect "311.2" kcal in `CoachDietPlanFragment`'s list.